The user-center header no longer compiles after the APIs it calls were changed. The item's expansion flag, the sign-report helper's click method, and the way the new-user task dialog manager records the current page all have new forms. The header needs to follow them so the module builds again, with the same click reporting and page tracking as before.

In HeadDelegate, the item model is read through isExpanded in two places. One chooses the "newuser" or "v_user" event type for a page-click report. The other marks "UserCenterFragment" as the current page for the new-user task dialog. That marking is done by assigning NewUserTaskDialogManager.currentPageStr directly. The signEarnMore click handler calls SignReportHelper.reportSignClick with "get_more". All three forms are probably out of date on the other side: the model now probably exposes expanded, the manager probably offers a setter method setCurrentPageStr, and the helper's method is probably named reportSignButtonClick. Each of these still needs a check against their declarations.

The fix is to rename these call sites rather than add compatibility shims in the other classes. Only this file needs to change, and the behaviour stays the same: the same event-type branch, the same "get_more" argument, the same page string. A test should confirm that an expanded item still reports "newuser" and sets the current page to "UserCenterFragment". It should also confirm that a collapsed item still reports "v_user".